In loading mode, the box animation image view draws its off-window container at the wrong size. Its children, including the "fix it" prompt, can end up laid out incorrectly. Separately, touches where the fix-it area would be still fire the fix-it listener when the view is not in loading mode, or when the fix-it view is not part of the container. Fix the layout, and make taps fire the listener only when the prompt is actually shown.

In onDraw, loading mode measures the container by passing getWidth() and getHeight() straight into measure(). Those ints are treated as MeasureSpecs, and a raw pixel count has no mode bits, so it decodes as UNSPECIFIED. The container then sizes its children as if unconstrained before layout(0, 0, w, h) forces its bounds. Children placed relative to the parent, such as fixItView, can land in odd positions. The fix is to build EXACTLY specs from the view's width and height with View.MeasureSpec.makeMeasureSpec, which matches the bounds passed to layout right after. That needs an import of android.view.View. I could use AT_MOST instead, but the container is laid out at the full size anyway, so EXACTLY is consistent.

The touch handler hit-tests fixItView's getX/getY and size against the event coordinates and calls onFixItClickListener whenever the point falls strictly inside. Nothing checks that the prompt is visible. Outside loading mode the container isn't drawn, but stale coordinates from an earlier layout still catch taps. I gate the check on loadingMode and on fixItView.getParent() == container, because the coordinates only mean anything in container space when it is a child there. Tests should cover that a tap inside the area fires in loading mode, does not fire outside it, and does not fire once fixItView is detached. A measure test should confirm the container's measured size equals the view's size.